The home screen currently shows nothing useful. It only records its own name, so the app's start route displays neither the stored DNS entries nor any way to reach the other screens. The home screen should list every saved DNS item, showing its name and host. Tapping an item should open the editor for that item. An Add button should open the editor for a new item, and a Network button should open the network screen. Without this, the app has no working entry point: a user cannot see, add or edit entries from the screen the app opens on.

Right now `HomeScreen` only calls `composer.record("HomeScreen", null)`. It ignores the `NavController` and reads no data. The navigation host now builds a real graph through `NavLambda`, with `home` as the default start and routes `create`, `network` and `edit/{id}`. The editor `Screen` now reads its `CreateDNSItemViewModel` from the current back stack entry. So the home route is the one piece still left as a stub, and it becomes the gap users land on.

I'll get `DNSListViewModel` the same way the editor gets its view model. I take the current back stack entry and ask the `MainActivity` behind `navController.context` for a view model scoped to that entry's `viewModelStore` and arguments, using the `dnsListFactory`. Keeping this path matches the editor, so both screens get their view models consistently. I'll observe `viewModel.items` through `SettingsScreenKt.observeAsState`, starting from an empty list, and emit one `ControlsKt.ListItem` per `DNSItem`, with the name as headline and the host as supporting text.

For navigation I'll build the routes from the `NavLambda` constants instead of writing the strings by hand. An item's route is `EDIT` with `{id}` replaced by `item.getId()`, which the `edit/{id}` argument declared as Long should accept. The Add and Network buttons reuse `ScreenKt.ButtonText`, passing `R.string.add_item` and `R.string.network`. The click lambdas expect a return value, so a small `navigate` helper returns `Unit.INSTANCE`. List items need plain text rather than a string resource, so a private `Text` helper wraps `TextKt.Text` in a `P.b_2` with a binary lambda. `ButtonText` takes a ternary lambda because button content runs in a scope. I still need to check that `ListItem` really invokes its slots with two arguments.

Edge cases: an empty repository should still render both buttons, and the initial empty list covers the moment before the flow emits. A test should seed the repository with a couple of items and compose the activity. It should then find each item's name and host under the home route's node, click an item and confirm that the recorded route becomes `edit/{id}` with that id. It should also confirm that Add leads to `create` and Network leads to `network`.